Calling send or closebt before any Bluetooth connection exists throws a NullPointerException and crashes the app. The "后退" (back) row in the plugin list also shows an empty device list. Both calls should quietly do nothing when there is no connection, and back should list the names from the last search.

closebt closes din, dout and then conn inside one try that catches only IOException. send writes to dout with writeUTF and flushes under the same narrow catch. Before a connection is made, those streams are probably still null, so the call throws a NullPointerException, which the catch does not handle. The smallest fix is to widen both catches to Exception. A null-check on each stream would also work, and would let each one close on its own. But the existing contract, stated in the doc comment, is that the first failure stops the rest from closing. Widening the catch keeps that contract, so I only update the comments to say that a null stream counts as that first failure and that sends before a connection are dropped. One edge case: if din is null while dout or conn are not, those are left open. I expect they are all null together before a connection, but that still needs a look.

The other half of the problem is in the list class. Row 7 reads fnamesdevice, which this code never fills, so I switch it to fnamesdevicenamelist, which the search fills. I should confirm that this list's order matches the device indexing that nameidx relies on. Tests should check that send and closebt before connecting throw nothing, and that back after a search shows the found names in discovery order.